In the order list, when scrolling reuses a row's holder for a pending-payment order (status 0), the row keeps the click behaviour of whatever order it showed before. Tapping it can then open that other order's screen. A pending row should not react to taps on the row itself.

In onBindViewHolder the adapter switches on getStatus(). Each case sets the visibility of linearLayout, text_jycg and text_yqx, and the other cases presumably attach an itemView click listener as well. Case 0 sets nothing on itemView, so a recycled holder keeps the listener from its last bind. The existing comment already states this. That comment needs rewording so it matches the new behaviour.

The smallest fix is to call setOnClickListener(null) on holder.itemView in case 0. Another option is to clear the listener once before the switch. But that changes the flow for every status, and the other cases probably set their own listener anyway, so I keep the fix local to case 0. The text_qfk button keeps its own handler, and the pending row still reaches payment through it.

A test should create one holder, bind it first to a paid row (position 1) and then to the pending row (position 0), click itemView, and assert that no activity is started.